The developer-environment test login (find the latest dialog, type tester/test123, press OK, follow the splash to Home) is copy-pasted across several test classes. Each copy waits for the dialog differently, some with fixed delays that can be too short. I want one shared way to do the login and reach Home, so every suite does it the same way and it is maintained in one place.

Right now StartPathTest has a private submitLogin helper that takes the latest ShadowDialog, sets the username and password fields, and clicks ok_button. SendTestBase, OccasionsTestBase and CardFlowTest each inline the same steps. Before looking for the dialog they wait in different ways: fixed runs of 1500 or 1000 ms, or a loop that runs 200 ms at a time for up to 100 tries until a dialog shows. CardFlowTest also casts the dialog to AlertDialog for no real need. I am moving submitLogin into StartDriver as a public static that returns the dialog. Next to it I am adding a testLogin that uses the polling loop, since it adapts to how long the splash takes. It opens whatever next() yields within 20000 ms.

StartPathTest keeps its own steps, not testLogin. It must submit a wrong password first, assert no server override and no new activity, then submit the right one. So it only switches to StartDriver.submitLogin and drops its TextView import. The callers' existing assertions should still pass unchanged.